The guide build code (GuideBuilder) and the channel reader (CacheLoader) call the guide cache by names it does not offer. They use post for guarded index writes, commit once the XMLTV reader closes without error, and finish after the guide is saved. Those calls cannot resolve today, so the build pipeline does not compile. The cache needs to answer to these names and keep its current behaviour behind them.

GuideCache already has runGuarded, writeIndexStatus and saveMetadata, which do the work those callers want. It also follows a pattern for this: beginIndex is a thin public wrapper over buildIndex, so GuideBuilder can call it by its own name. I plan to add three more wrappers the same way. post(Factory) forwards to runGuarded. commit() forwards to writeIndexStatus and declares JSONException. finish() forwards to saveMetadata. Each is final and adds no logic. Renaming the existing methods would break whatever else already calls them, and I would rather not check every other caller for that.

The wrappers do not change exception behaviour. commit passes writeIndexStatus's JSONException straight through, so GuideBuilder must still catch or declare it. A test should show that each alias gives the same effect as calling the underlying method: post runs the block under the guard, commit writes the index status, and finish saves the metadata.